Several Robolectric test classes each carry their own copy of the same helper: a poll loop that idles the main looper until a condition holds and fails after a timeout, plus a few separate `idle()` helpers. The copies are identical and must be edited one by one. We want a single shared implementation that every test uses, so fixing or tuning it happens in one place.

In AutoDownloadManagerTest, `waitFor(BooleanSupplier)` checks the condition and, while it is false, fails with "timed out" once 20000 ms have passed. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The same body sits in SearchAppTest, GameHubTest, WifiDownloadFinishReceiverTest, MagicButtonTest, UpdateCheckerTest, and the public helpers in SdkScreens and MineTestSupport. Some of those also define `idle()`. The duplication exists only because no shared test-support home exists, so I'll put both helpers in one `testsupport.Looping` class and statically import them. I prefer that to having tests import from SdkScreens or MineTestSupport, because those are screen-specific and live in unrelated packages.

For this file, the work is to drop the private method and the imports only it needed: `fail`, `Looper` and `BooleanSupplier`. `shadowOf` stays because the test still uses it for the network shadows. The shared version has to keep the 20-second limit, the 20 ms pause, and the interrupt-to-RuntimeException behaviour, so no timing changes. Callers of SdkScreens.idle/waitFor and MineTestSupport.idle/waitFor elsewhere still need a look and should be switched to the new imports. The existing tests passing unchanged is the check.